When a page asks to switch to a Wi-Fi network that is saved on the phone but is out of range, the switch fails, and the saved network is also deleted. The failed request should leave the phone's saved networks untouched, so the user does not lose a known network just because it is not nearby right now.

Today createWifiInfo searches the configured networks for one with the same SSID and, if it finds one, calls removeNetwork on it at once. Only after that does it look for a scan result with findScanResultBySsid. When the network is not in range, that lookup returns null and the method returns null too, but by then the saved configuration is already gone. The order is the cause. The removal only needs to happen when a fresh configuration is actually going to be built. So I move the existingConfig removal to just after the null check on scanResult. I could skip the removal altogether, but then a stale saved entry would probably clash with the new one, so keeping it and only delaying it seems right.

The Javadoc currently says removal happens even when the network is out of range. It has to be rewritten to state the new order. The in-range path still removes the saved network and builds the configuration as before.

A test should drive the page's switchWifi for an SSID that is saved but absent from the scan results. It should check two things: the callback gets errCode -1, and getConfiguredNetworks still holds exactly one network.